The same clamp expression, which limits an axis move to at most moveSpeed in either direction, is written out by hand eight times in the Actor class. It appears in moveTowardDest, stepToward, the update path that moves toward destX/destY, and updateTargeting. That copying makes the movement code harder to read. It also means that any future tweak to per-axis stepping has to be made in every place, where a missed copy would be easy. The wanted result is one shared definition of that clamp, with actor movement behaving exactly as it does today.

Right now each movement routine computes its per-axis step inline as Math.max(-moveSpeed, Math.min(moveSpeed, gap)). The gap is destX - posX or destY - posY in moveTowardDest and the update path after move.step(). It is targetX - posX or targetY - posY in stepToward and updateTargeting. In the first three routines the result goes into velX/velY. In updateTargeting it is added straight to posX/posY, and only while state is 0 and the target is within 24 px.

I'll add a private helper on Actor, step(int gap), that returns that exact expression, and call it at all eight sites. A private instance method fits better than a static one here, because it reads moveSpeed from the actor and keeps the call sites short. The name step doesn't clash with move.step(), since that call is on a different object. Nothing else in those methods changes: the facing updates, updateMovement(false), and the position increments stay as they are. The Button/Popup/Panel touch handling is being consolidated separately, and it doesn't touch this file.

Edge cases follow from the expression itself. A zero gap gives zero, so facing isn't touched when velX is 0. Gaps larger than moveSpeed in magnitude are capped at ±moveSpeed, and smaller gaps are taken whole, so the actor lands exactly on the point. A test should pin that down. It should check that velX/velY from stepToward and moveTowardDest are unchanged for gaps below, at, and above moveSpeed, both positive and negative. It should also check that updateTargeting still moves posX/posY by the clamped amount only inside the 24 px range.